The token transfer sender reports its steps to the wallet bridge under names that do not match the bridge's reporting functions, so the transfer flow does not line up with the bridge. Transfer start, transfer result and next-nonce result should be reported through the bridge's matching pay call data and pay next-nonce reporting. The existing success and failure behaviour of the flow must stay as it is.

TokenTransferSender currently calls WalletBridge.reportTransferStart before syncAccount and reportTransferResult when a tx comes back or the transfer fails. It calls reportNonceResult around syncOwners. The bridge's functions are now being grouped inside a WalletBridge object, and its reporting is organised as pay call data and pay next-nonce events. The names this class uses probably no longer resolve against it. The start report maps to sendPayCallData, the transfer results to reportPayCallDataResult, and the nonce results to reportPayNextNonceResult, with the same arguments: a success flag, the SelnenorException or null, then the tx or the nonce.

One option the bridge itself suggests is extra short call forms, like the reportCreateFailed and startMintCheck forms it keeps for the wallet pages. I would rather point this sender straight at the real functions than grow more aliases. The flow itself stays as it is. A syncAccount failure still goes to onFail with no transfer result reported. Success is still reported as soon as a tx exists. A later syncOwners failure is still reported only as a failed nonce result before onFail runs. SmartWalletBridge's sendQueryGas call has already moved to queryGas for the same reason. Other callers of the old names still need checking. A test should pin down which bridge call happens on each path, with which flag and value, and that the report comes before the onSuccess or onFail callback.